The comment cards and comment presenters still send their "no network" toasts through the old ToastUtils helper. The project is moving all toast display onto a single shared toast class. These callers should use that class too, so every toast goes through one path and the old helper can be retired.

In CommentReplyHeadCard, two places check DeviceStateKit.isNetworkConnected before acting: collectComment, and the click handler that runs when both cardBean4 and the activity are non-null. When there is no connection, each calls ToastUtils.show with the no_network string and a duration of 0, then returns. The behaviour is correct. The only change needed is that the import and both call sites point at ToastManager, which takes the same (String, int) arguments. No wrapper or shim is needed. Neither the early returns nor the collect toggle change.

The same rename has to happen in the other comment classes: CommentWallItemCard, UserCommentPresenter, CommentPublisher, CommentitemViewControl, CommentDevitemCard, DetailCommentItemCard and CommentLabelView. UserCommentPresenter also changes its CollectionUtils and StringUtils imports. Before ToastUtils can be deleted, the rest of the project still needs a search for remaining ToastUtils references. A test should check that an offline tap still shows the no-network toast through the new class and sends no request.